The Robolectric start run sometimes aborts the whole JVM partway through, instead of failing a test or finishing. It happens when images are decoded for the first time on several ImageLoader pool threads at once. The start run should complete reliably every time.

Today `start()` in StartApp only tells ShadowMediaPlayer about media info for the splash sound, then reads `start.mobile` and goes on to launch the app. The first bitmap decode in the process then happens inside the app, probably on ImageLoader's pool threads, several at a time. Robolectric's native graphics set up their JNI class lookups lazily on that first decode. When several threads do it at once the lookup can fail, and a JNI failure takes down the JVM rather than throwing something catchable. So the crash is intermittent and depends on thread timing.

I won't try to serialize ImageLoader or patch the native layer. The simplest fix is to decode one bitmap with `BitmapFactory.decodeFile` on the test thread at the top of `start()`, before anything else can decode. A stub image under `stubs/files` such as ghat1.png serves. I ignore the returned bitmap. If the file were missing, the call would return null without reaching the native setup, so the path should be checked. No test can pin down the race directly. The check is simply that repeated start runs finish without the JVM aborting.